In the home screen, each time the search setup code runs again, another text listener is attached to the search box. Listeners pile up, so every keystroke triggers duplicate work. Typing in the search field should run the handling exactly once, however often the screen is set up.

Right now the setup block in HomeFragment calls home_searchEditText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. That block probably runs more than once in the fragment's life. Each pass attaches another watcher, and none is ever detached. The afterTextChanged work, such as toggling clear_search_data visibility and whatever search it drives, then runs once per accumulated watcher. Anonymous instances can't be removed later because nothing holds a reference to them.

I'll hold the watcher in a field, homeTextWatcher. Before building a new one, I call removeTextChangedListener on the previous one, then add the new one. On the first pass the field is null. I'm counting on removal of a null being harmless, because removal should only act on a listener that is registered, but I'll confirm that. I rebuild the watcher rather than create it once because it probably captures state from the surrounding scope. A test should trigger the setup several times, type once, and check that the handler fires a single time.